The export flow in the reports screen is hard to follow because its names say something other than what the code does. The fragment method that the export button calls is named as if it saved view state, but it opens the export dialog. The helper it delegates to is named as a period picker. The charts fragment's static `newInstance` returns an arguments Bundle, not a fragment. These names should match the behaviour so that readers stop misreading the code. Behaviour must not change.

Today the export button's `ExportClickListener` calls `persistViewState()` on `ReportPagerFragment`. That method checks that the fragment is attached and that both `selectedDate` and `reportMode` are set. It then calls `prefs.showPeriodPicker(...)`. The helper's own doc comment says it opens the export dialog preset to the whole period containing the date, so nothing is persisted. The field name `prefs` suggests preferences. `ReportsFragment2.newInstance` builds and returns a Bundle, yet the name reads like a fragment factory. Every one of these names misleads about what the code does.

I will rename by behaviour. `persistViewState` becomes `showExportDialog`. The helper class becomes `ExportDialogLauncher`, and it moves, so the import changes. Its method `showPeriodPicker` becomes `showExportDialog`, and the field becomes `exportDialogLauncher`. `newInstance` becomes `createArguments`. I am renaming rather than adding wrappers or keeping aliases because the old names are themselves the problem, and keeping them would leave two ways to say the same thing. The null-activity guard, the date and mode guard, and the construction in the setup code stay as they are.

Other code must follow. `ExportClickListener` has to call the new method. Any other callers of `newInstance` or of the old launcher class probably exist and still need a look before compiling. The fragment method is package-private and final, so the search scope is small. A test, if any, should pin down that clicking export with a date and mode set opens the export dialog. It should also check that nothing happens when the fragment is detached or either value is null.